The bid-ad wrapper in the bidding package no longer builds. The shared settings, error and source-name helpers have moved to new packages. The content request, the mediated ad and the base bid ad now expose their state as Kotlin properties rather than getter and setter pairs. The price formatter and the settings access on the mediation unit have changed too. The wrapper needs to build against the current APIs while keeping its won and loss notices, expiry handling, debug logging and revenue-precision pass-through working as they do now. The rest of the bidding and content code depends on it.

Today BidAd builds its request from request.getFormat() and request.getCasId(), copies the unit id and adapter through setters, and logs with getLogTag(). It reads the auction mode from data.settings.auctionMode and overrides getRevenuePrecision and setRevenuePrecision as separate functions. Its imports point at the W1 and V1 packages for CasSettingsHolder, AdError2 and AdSourceNames. Neighbouring files now use settings.CasSettingsHolder and ads.AdError. ContentAdRequest exposes format, unitId and adapter as plain properties. AbstractBidAd turns unitId and creativeId into var properties, and its floor penalty is read with data.getInt("bid_penalty_sec", 0). So BidAd has to follow the same shapes or it will not compile.

Most of the work is mechanical. I switch the imports to the settings and ads packages and use AdError in place of AdError2. ContentAdRequest's getters and setters become property access for format, casId, unitId and adapter. getLogTag() becomes logTag, and ad.getListener() becomes ad.listener. The two precision overrides become one overriding var revenuePrecision. Its getter returns ad?.revenuePrecision or 0 when there is no ad, and its setter forwards only when an ad exists, just as the old pair did. isLoaded is now called as isLoaded(), which I expect matches how the base declares it; that still needs a check. The source-name lookup becomes AdSourceNames.getName, and the price text goes through ServiceLocator.priceFormat. The message texts do not change.

The auction mode needs care. I read it as data.getInt("auction_mode", 0), the same way AbstractBidAd now reads bid_penalty_sec. I could keep a typed settings accessor on the unit, but the base class has already moved to keyed lookups, so matching it keeps one style. The default matters. A missing key gives 0, which is neither 8 nor 1. So a loss with reason 100 or more on a bid that has not expired is still held back until isAvailable sends reason 102. I should make sure "auction_mode" is the key the settings actually carry. If it is not, every such loss would be deferred.

The won path casts the ad to call onBidWon on the load request's callback. I plan to cast to NoFillAd instead of BidderAd, since BidderAd drops out of the imports. That is a real change in behaviour, not just a rename. Any NoFillAd now triggers onBidWon, where before it took a BidderAd. I need to check the callback's parameter type and whether every NoFillAd that can reach this path should fire it. If only a subset should, the cast needs narrowing.

Other pieces depend on this. ContentAdRequest exposing format as a property is what makes the property access work here. The generic BaseAdLoader and the AbstractBidAd property changes have to land together with BidAd. Anything else that still overrides getRevenuePrecision or reads numberFormat or getNameById will probably need the same treatment.

A test should pin several things. A won notice on an already loaded ad, or with no ad, fails with code 0 and the "not applied" message. A loss notice on a loaded ad is ignored. A loss with reason 100 or more and an unexpired bid is deferred when auction_mode is absent and sent when it is 8 or 1. revenuePrecision returns 0 with no ad and round-trips through the ad otherwise. On expiry, a NoFillAd gets loss 102 with winner 33 and is destroyed.